The screen for answering requests repeats the same literal values in several places: the 1000-character message limit in two separate checks, the 5 MB image size cap, and the request code for the Bluetooth connect permission. If one copy changes and the others do not, the checks and the permission handling can fall out of step. Each value should be defined once, with behaviour unchanged.

Right now the message text is checked with `rawText.length() > 1000` in the validation path and with `temp.length() > 1000` in the send path. `compressToUnder5MB` declares its own local `MAX_BYTES = 5 * 1024 * 1024`. The Bluetooth request passes a bare `1001` to `requestPermissions`. None of these is wrong today, but each is a copy that can drift. The upload controller for live-class files is moving its byte limits onto shared constants in the upload body in the same spirit. I will use one named message limit, one byte cap and one request code on the class. Keeping the local `MAX_BYTES` would just shadow a class-level cap, so I drop it and let `compressToUnder5MB` pick up the class field of that name, which probably has to be declared there.

Behaviour must not change. Both comparisons stay strict, so exactly 1000 UTF-16 chars still passes and 1001 fails, and a surrogate-pair emoji still counts as 2. The Persian error texts still spell out ۱۰۰۰, and they will not follow the constant automatically. Whatever handles the permission result is probably matching `1001` by hand and needs a look, so it compares against the same named code. A test should check 1000 versus 1001 characters on both paths and confirm that the Bluetooth result is still routed correctly.